The address test that checks only one default address exists, and that the next one takes over when it is deleted, fires its two address-creation calls without waiting for them. The list screen can therefore be opened before either address is saved, making the test flaky or wrong. Setup must finish, in order, before the assertions run.

Inside `Screens.run`, the test `oneDefaultAddressAndTheNextTakesOverWhenItIsDeleted` calls `addressCreateApi` twice and then goes straight on to `Screens.tap("收货地址")`. `addressCreateApi` probably returns a UTS promise, so both requests start and nothing waits for them. The list may be read while the addresses are still being created. The two creations may also finish in either order, which matters for a test about which address becomes default. I want the first creation to finish before the second begins, and both to finish before the list is opened.

The fix keeps the calls inside `Screens.run` but wraps them in `wrapUTSPromise`, and `await`s each `addressCreateApi` call in turn. That keeps the order fixed, 李四 before 王五. For this I import `io.dcloud.uts.await` and `io.dcloud.uts.wrapUTSPromise`. I still need to check whether `Screens.run` actually drives the wrapped promise to completion before it returns. If it does not, the race is still there, and I would have to block on the result some other way. The existing assertions on the list text stay as they are. They confirm that both addresses show up with their full region text.